Several activities name their parameters misleadingly. launch takes a Context called mActivity and an int called i, and showError names its Throwable msg. Callers and readers should see plain, accurate names that match what each value actually is.

In wodedingdan_Activity, launch(Context mActivity, int i) builds an Intent, puts i under the "pos" extra and starts the activity. The mActivity name suggests an Activity or a field, but the parameter is only a Context. The doc comment calls the tab index i, while the extra is "pos" and the class already has a field named pos. showError labels its Throwable as msg, which reads like a string. I plan to rename these to context, pos and e, and update the doc comment to match. Behaviour stays the same: the extra key stays "pos" and showError's body stays empty.

Shadowing the pos field inside a static method does nothing, because a static method cannot see instance fields. The same naming problem shows up in the sibling activities: the fensi and guanli launch/showError methods, kefuzhongxin's daRe, querendingdan's payment handlers and xiaoxi_list's callbacks. I'll rename those as well so the whole project is consistent. Callers pass arguments by position, so they should need no changes. Tests only need to confirm that launch still puts the index under "pos".